The live wallpaper does not pick up stored setting changes while it runs. Each refresh pass re-applies shape, background, hole, infinity, notch, speed and colors, but it passes an action tag that the light controller probably does not treat as a live refresh. So edits made in the app don't show on the wallpaper until it restarts. The wallpaper should reflect the stored settings on every refresh pass, the same way the overlay service already does.

In the wallpaper engine's draw pass, whenever `needsRefresh` is set, I call `applyShape`, `applyBackground`, `applyHole`, `applyInfinity`, `applyNotch`, `applySpeed` and `applyColors` on `lightController`, all with "actionFinishlivewallpaper", then keep `needsRefresh` true and draw `borderView`. The comment says each pass should show stored changes without restarting the engine. The overlay worker service calls the same kind of apply methods with "actionDemolivewallpaper". My guess is that the controller's apply methods switch on the action string, and the "finish" tag takes a path that does not reload from storage the way the "demo" tag does. That would explain why the wallpaper stays stale. I still need to check the controller's branches to confirm this.

The smallest fix is to send the same "actionDemolivewallpaper" tag from all seven calls. I will keep their order and leave the `needsRefresh` handling as it is. I prefer this to adding a new refresh method, because the overlay path already relies on this tag and the two renderers should behave the same. I also need to check whether anything else still sends or listens for "actionFinishlivewallpaper". A test should store settings such as colors and size, draw a frame through the engine, then change the stored values and confirm the next frame shows them.